The derived equipment-type property on GetLocationEquipmentDetails is named type_2. The name is unclear and reads like a stray duplicate of the raw type string. It should have a descriptive name that says it holds the parsed equipment type, used the same way at every call site.

GetLocationEquipmentDetails exposes type_2, a getter that runs EquipmentType.from on the current type string on every read. In this file it decides which raw equipment entries are cached as water heaters. It also drives the removeAll that keeps only WATER_HEATER and HVAC devices and drops smartbuckWaterHeater devices when ANZ support is off. The same property feeds the schedule adapter, ScheduleActivity, ScheduleFragment analytics, AlertActivity, EquipmentSettingsActivity, LocationFragmentViewModel and both when-blocks in AwaySettingsLocationAdapter.

I'm renaming it to equipmentType and keeping the getter body as it is, so it still follows later changes to type. Everything here is a pure rename with no change in behavior. The compiler will point to any call site I miss. The doc comment in AwaySettingsLocationAdapter that names type_2 has to change too. In ScheduleActivity the new name matches the equipmentType argument label, which is fine. Reflection- or Gson-based serialization probably isn't affected because it's a computed getter with no backing field, but that still needs a look. Existing tests only need the name updated.